The analytics manager type these skin downloaders and other components depend on is being renamed to EvritoAnalyticsManager. The daily bonus skin downloader still depends on the old name and will stop compiling. It needs to be updated so the build keeps working.

DailyBonusSkinDownloaderImpl takes an AnalyticsManager in its constructor and stores it as analyticsManager, alongside the context, the SkinRepository and the DailyBonusLogger. The analytics type in com.rentania.utils.analytics is getting a new name. Every consumer has to follow, or it will not compile. The same swap is going into the other skin downloaders, the config flow and collect event modules, the focus presenter, the behaviour manager and the social login dialog.

I keep the rename to the import and the constructor parameter type. The property name analyticsManager and the calls made through it stay as they are, so the class body needs no edits. That only works if the renamed type keeps the same methods, so I still need to check that. I also need to check that whatever builds this class, probably a DI module or factory, passes the renamed type. No behaviour changes here. A successful compile across the modules is the main check, plus any existing download tests that mock the manager, which will need their mock type updated too.